Today a terminal is shared with guests only through special test wiring. The fixture installs a fake connector factory, and a guest's permissions are never set up. In the product, terminals the host opens should be shared with connected guests on their own. A guest who joins later should see the terminals already open. A guest with terminal access disabled should not be bound at all. The share notification should report the access levels of the project's guests, not the current session's. Tests need to show this through real client sessions with real permission models.

Right now HostFixture.openTerminal replaces the tool window manager's connectorFactory with a lambda that wraps a local fake TtyConnector in a BackendTtyConnector. That means every test terminal is shareable only because the fixture forces it, and the production path is never exercised. connectClient also builds a RemoteAppSession and a RemoteProjectSession but never touches ClientPermissionManager, so a guest's terminal access is whatever the default happens to be. The terminal test fakes guest presence by setting users.hasGuests directly, and it also calls ActionConfigurationCustomizer by hand.

The backend is taking over the wrapping. BackendTerminalManager registers a new-terminal setup handler that wraps any non-backend connector and binds the widget. Each BackendTerminalHost, when created for a client session, connects that client to all open terminals. With that in place, the fixture's factory override is redundant, and it would mask whether the handler works. So openTerminal becomes a plain createShellWidget call, and the LocalTty class, along with the imports of TtyConnector and BackendTtyConnector, goes. For permissions, connectClient takes a PermissionModel argument that defaults to PermissionModel() and assigns it to ClientPermissionManager for the app session before it registers the project session. The order matters because the host's bind checks terminalAccess, and the invokeLater in BackendTerminalHost's init may connect the client soon after. Setting the model first keeps the check honest.

Tests should pin down several things. The New Tab popup appears once a real guest connects. The shared terminal is bound to that guest via isSessionBound on its connector's sessionId. A guest whose access is Disabled is not bound. A late-joining guest gets the terminals already open. The share notification lists the guests' distinct access levels. Since binding can run in invokeLater, tests probably need to flush the event queue before asserting.